The legacy single-stream TCP endpoints mishandle overlapping flows. If a second message reaches the single-stream client (plain or logging) while an earlier, larger message is still being sent, the receiving side does not deliver exactly one message per flow. Each flow handed to the client should travel over its own connection and come out of the single-stream server exactly once, however the flows overlap in time. Simulations that feed bursty traffic into these legacy endpoints currently get wrong message counts.

On the server side, TCPServerSingleStream reads into its reader only while the reader is incomplete, but it checks reader.isComplete() outside that guard. Every later callback on the same socket, after the flow has already been assembled, passes the completeness check again, calls socket.disconnect() again and sends reader.getMessage() to output again. A late readable or close notification therefore produces a duplicate flow. I will move the completeness check inside the branch that does the read, so only the read that completes the flow disconnects and forwards it. Dropping extra callbacks there is simpler than clearing or resetting the reader, because each connection gets its own reader.

On the client side, a message that arrives while the previous one is still in flight probably ends up on the busy connection or is lost. What I want is for each new flow to open its own connection, whether or not an earlier one is still sending. I still need to look at how TCPClientSingleStream and LoggingTCPClientSingleStream track their current socket. The logging variant must behave the same as the plain one.

For the test I will extend LegacyEndpointsTest and loop over the plain and logging clients. A Source posts a 500000-byte message at 0.01 s and a 1000-byte message at 0.02 s, so the second arrives while the first is surely still going out. The Source feeds the client's "input" port, and the server's "output" goes to a Recorder. After running to 0.5 s, exactly two messages should be recorded. That count catches a lost flow and a duplicate one.